The validity-check action passes bare integers (3, 4, 5) as the level argument to every landReport.report call. A reader cannot tell which number means an ordinary report, a warning or good news without looking up the reporting interface. Mistyping a level gives a message the wrong severity, and nothing catches it. Every call in this action should name its level through the symbolic report-level constants the Reportable type already offers. That makes the intent readable and keeps the action in step if those levels ever change. Every message, and what the user sees, must stay as it is.

Right now this action reports progress and problems through landReport.report(level, message), and the level is always a literal. Informational lines use 3: the chosen extension (xml or gml), file-versus-folder input, whether child folders are included, the schema kind (DTD or XSD) and the SAX parser name. Problem lines use 4: the missing-license notice, a missing or non-directory open folder, an empty or unreadable folder, a missing save folder, a missing input file, files with errors or warnings, I/O read errors, and the two CSV save failures. The single success line, "エラー・警告無し", uses 5.

These are magic numbers, and that is the whole problem. The only way to learn that 4 is a warning is to open the reporting type and compare. The odd indentation around several of these calls, with the number alone on its own line or tab-separated before the message, makes them even easier to misread. A wrong digit in a new call would compile and show the message at the wrong severity. Reportable provides named levels, and I intend to map 3 to Reportable.REPORT, 4 to Reportable.WARNING and 5 to Reportable.GOODNEWS.

The most important check before editing is that those constants really have the values 3, 4 and 5. If any of them differs, this refactor quietly changes what the user sees, for example turning the success message into a plain report. I need to open Reportable and confirm the mapping, not assume it from the names. I also need to confirm that this file can resolve Reportable by its simple name, either because it shares a package or because an import already exists. If not, an import goes in too.

I am keeping this to a one-for-one substitution at each call site and leaving the method signature and the reporting interface alone. An enum or a set of helper methods such as warn() or good() would be tidier, but that reaches into the reporting interface and every other caller, which is a much wider change than this file needs. I am also leaving the existing odd line breaks and tabs alone apart from swapping the literal, so the change stays easy to review. The messages, the early returns after folder and file errors, and the paths that return true after read errors all stay the same.

The edge cases are about coverage, not behaviour. I want to be sure no numeric literal is left in any report call in this action, including the ones inside the parse catch blocks and the CSV save catch blocks, which are easy to miss. The ErrorLog.println branches for an unknown extension or unknown schema do not go through landReport, so there is nothing to change there. The showWarningDialog calls next to the CSV failures also take no level.

For testing, ideally a stub report sink records the levels it receives. Then checks can confirm that a valid file yields GOODNEWS, a file with parse errors yields WARNING, a missing folder yields WARNING and stops, and the configuration lines yield REPORT. Those tests pin the severities to the named constants rather than to numbers. A grep for report calls still taking an integer literal in this file is a cheap guard as well.